The click handler for course actions, along with several sibling listeners and runnables, is cluttered with statements that do nothing. They copy fields into locals that shadow the fields, read `MainActivity.questionTypes` into variables nobody uses, and call `activity.getClass()` for no visible purpose. This noise makes each branch of the mode switch harder to read and review, and it invites doubt about whether the statements matter. The wanted outcome is handlers that contain only their real work, with every branch behaving exactly as it does today.

In `CourseActionClickListener.onClick`, most cases of the switch on `mode` begin with dead statements. It copies `text` and `activity` into same-named locals, and several cases assign `MainActivity.questionTypes` to unused arrays. Cases 1 and 8 also call `activity.getClass()` and discard the result. The useful work is the calls that follow: `showChapterList`, the two reset and clear dialogs built with `ProgressResetListener`, `showDiagram`, `showMaterialSubjects`, the wrong-book walk, and `showStudyDetail`. Because `activity` and `text` are fields of the same name, the branches can use the fields directly and read the same values.

Removing these statements is a pure cleanup. The one thing to weigh is whether reading `MainActivity.questionTypes` is relied on to force `MainActivity`'s static initialisation. Probably it is not, since every branch already depends on a live `MainActivity` instance, which means the class is already initialised. The `getClass()` calls have no side effects beyond a null check on `activity`. A null `activity` would fail on the next line anyway, and `AlertDialog.Builder` would reject it. Cases 3 to 5 are left untouched.

The same pattern runs through the sibling handlers, and I'm cleaning them in one pass: `DeleteConfirmClickListener`, `ModeCheckChangeListener`, `ExportFailureRunnable`, `ExportSuccessRunnable`, `SelectionClickListener`, `DialogActionListener`, `SelectAllClickListener`, `RecordDeleteListener`, `TypeCheckChangeListener` and `MultiActionClickListener`. In `TypeCheckChangeListener` this leaves the `MainActivity` import unused, so that import goes too. In `SelectAllClickListener`'s default branch, the `activity` local cast from `data` must stay, because the dialog uses it. Tests should confirm that each mode still opens the same dialog or screen with the same arguments.